The keyword search screen does not fit this app. It is written against helpers, base-activity hooks and constants that the rest of the project does not use, so it does not build or run here. The search entry point also does not open this screen. I want search to work end to end inside this app. Typing a keyword should list matching local database entries right away. Submitting should fetch news results page by page. Tapping a result should open the right screen: a link, a news article, a gun's detail page, or the screen for its type.

Today the activity is built on a different set of building blocks than its siblings. It overrides an initTitle hook and fills in title, resources and navigationListener. It sets its layout through setContentLayout and looks views up on rootView. It uses context and inflater as if they were base-class fields. It sends requests with request(params, …). It also uses a generic DataAdapter with setData, a LocalCacheStore, NetworkUtil and AppConstants. The cached rows are typed as net.tsz.afinal.d.a.b, a name I can't make sense of. Other activities, EquipDetailActivity for one, probably use the hooks BaseActivity really has: settingInfo with titleName, mResources and myTitleListener; setCyouContentView with contentLayout; mContext and mInflater; and urlParams with sendPostRequest. I still need to confirm those against BaseActivity.

The fix is to speak the project's own vocabulary rather than add shims that map old names onto new ones. A compatibility layer would leave two ways of doing everything. The adapter becomes a CYouCustomerBaseAdapter with a DBSearchAdapter instance, filled through setList. Local lookups go through SearchFunction over CYouApp's FinalDb. The cached rows become DbModel, which is what that lookup returns. The network check moves to PhoneUtils.isNetworkAvailable, and the page size, app id and device type come from GlobalConstant. The list's paging callbacks become onLoadComplete after a page arrives. When a further page brings no results but the list already has items, onNoMoreData replaces loadMoreFailed.

Navigation follows the same approach. The per-type target comes from Util.getHandleActivityByType, and a data_type of 1 opens gun details through CFIntentUtil.startGunQueryDetail. That helper wants an ArrayList, probably because the rows travel as a Serializable extra, so detailList has to be declared as ArrayList, not List. For openItem's Map<String,Object> item = adapter.getItem(position - 1) to compile without a cast, CYouCustomerBaseAdapter.getItem needs to return T instead of Object. On the other side, Util.startSearchActivity has to point at this activity and read the game code from CYouApp instead of a class outside this package.

The listeners for title, text changes, paging, item clicks and touches sit in their own classes in the same package. They reach into the activity's fields directly. So openItem can't stay private: it becomes package-private. hideKeyboard is already final with package access. The click listener subtracts the list's header count and adds one, and openItem subtracts one again, so the first result maps to adapter index 0. I need to keep that pairing exact.

Some edge cases must keep working. A row with no data_type counts as -1, and one that won't parse returns early. In both cases nothing opens. A data_type 0 row checks isLink as a Double equal to 1.0 to choose between the web view and news detail, and passes the news id as intValue. An empty keyword shows the search_keyword_null toast. lastKeyword is only updated once a request is actually sent, so a search made offline can be repeated once the connection is back. The no-results view is inflated only when the adapter is empty. Otherwise the list just reports that there is no more data.

A test should pin down the gun-detail path, because its Intent shape is the easiest thing to break. Build GunQueryDetailsActivity from the intent helper with a one-row ArrayList. Then check that the stat bars and text fields show that row: an empty range shows "暂无", and "#" in the usage notes becomes a line break. It is also worth checking by hand that typing a keyword lists database matches under the database header, and that loading more sends the same keyword with the next page number.